The Daily Memories download provider, like the other takeover classes, no longer compiles against the current app component and reactive library. The component's accessor for settings preferences has a different name now. The visibility stream type is referred to by an unclear single-letter import rather than the RxJava Single type. Bring this provider in line with the sibling takeovers so it builds again. Its behaviour must stay the same: the retarget decision from the response count, the personalization flag set before launch, and the visibility stream.

Right now DownloadDailyMemoriesProvider gets its settings from ScreensaverApplication.getComponent().getSettings(). It uses that in two places. The constructor reads getNumTimesRespondedToTakeover() and treats the user as retargeted when the count is at least 1. onHide calls setPersonalizationInProgress(true) before it launches DownloadAppActivity. observeVisibility returns u<Boolean>, where u is imported from h.a. The sibling takeovers (EmptyCollectionTakeover, ReminderTakeover, DataLoadErrorTakeover, IncentiveCampaignEmptyTakeover) are moving to getComponent().getSettingsPreferences() and io.reactivex.Single. This class has to follow them, or it stops matching the component API and the TakeoverActions signature.

The fix is mechanical. I replace getSettings() with getSettingsPreferences() in both call sites. I swap the import and the return type to Single<Boolean>. getContext() stays on getComponent() as it is. I am not changing the logic. The retarget check still reads the count once, in the constructor, with >= 1. The flag is still set before the intent is built and launched. observeVisibility still delegates to TakeoverActionsKt.getVisibilityStream(this). I probably need to confirm that getVisibilityStream now returns Single; otherwise the delegation won't type-check. I also need to confirm that TakeoverItem.TakeoverActions declares observeVisibility as Single<Boolean>, so the @Override still holds.

For tests, I want to pin down three things. First, a user with zero responses gets a non-retarget overlay, and one with one or more gets a retarget overlay. Second, personalization-in-progress is true by the time the DAILY_MEMORIES intent goes out. Third, observeVisibility emits the same value the shared visibility helper produces.